The rule that picks an option by code in the talent-request view model (first match wins; with no match, edit mode falls back to the list's first entry and create mode gets an empty entry) is private to one instance. So the new requisition screen's tests and other code cannot check or reuse it directly. It should be callable on its own without building the view model.

Today findMapped is a private member of BaseTalvoVanVm. It walks the list and returns the first Mapped whose code equals the given code. With no hit, it returns list[0] when isCreateMode is false and the list is non-empty, and otherwise a fresh Mapped(). Nothing in it reads instance state. Still, being private, it can only be reached through the view model's own flows. A test has to build a Hilt-backed view model just to check a pure lookup. I move it into a companion object and make it public, keeping the body and the KDoc as they are. That way callers inside the class resolve to it unchanged, and outsiders call BaseTalvoVanVm.findMapped. I'm not turning it into a top-level function, because the name is generic and scoping it to the class keeps it discoverable.

The edge cases to pin down in a test are these. A matching code returns that exact element, even if it is not first. An empty code against [A, B] gives A in edit mode and Mapped() in create mode. An empty list gives Mapped() in both modes. Duplicate codes return the earliest one. Subclasses such as RequestTalvoVanVm probably still need a look to confirm none of them declared a clashing member.